The chat plugin code is hard to read and easy to get wrong. Message types ("plainText", "interact", "ask"), emoji codes 0–4 and title-bar action ids 1 and 4 are written as bare literals in several places. The chat alert popup spells out the module's resource class by its full package name on every lookup. I want this tidied into named, shared values and short references, with no change in behaviour, so a typo can't quietly break message routing.

The alert window looks up the alertContent TextView again and again: once each to set the max and min width, and again in updateContent to set the text and read its paint and paddings. Every one of these lookups names the resource class in full as com.alibaba.alimeeting.uisdk.R. That makes the width calculation hard to follow. It also stands out against the neighbouring chat classes, which import R and refer to it briefly. The other chat files are moving their type strings and emoji codes to shared named values in this same pass. So in this file I only shorten the R references to match. I should check that the file imports com.alibaba.alimeeting.uisdk.R. If it doesn't, the short form won't compile, because the class lives in a parent package.

I could go further and keep the TextView in a field so it's looked up once. That would be tidier, but I'm keeping this pass to a pure rename. The lookups, their order, and the result of updateContent stay exactly as they are. The result is still the popup's horizontal padding plus the measured text width plus the TextView's own paddings, capped with Math.min at MAX_WIDTH. The doc comment's example should still hold. A simple check should confirm that the module builds, that a short string returns its natural width, and that a long string is clamped to MAX_WIDTH.